Several proxy classes fill their child-listing methods with a local variable that exists only to be returned. In `DefaultValueProxy` and similar proxies, this adds noise to code meant to say "no children." We want these bodies simplified to return the empty collection directly, with behavior unchanged.

In `DefaultValueProxy`, `_getAllChildren(boolean includeMDOs)` builds a new `Vector` into `_lResult` and returns it right away. The other method creates an `ArrayList` in `_lResult` after a try block that turns exceptions into `CreateException`, and returns it the same way. The temporaries add nothing. I'll return `new Vector()` and `new ArrayList()` directly. Each call still hands back a fresh mutable empty instance, so a caller that adds to the result sees the same behavior. I am not switching to `Collections.EMPTY_LIST` or a shared constant. Those are immutable or shared, and callers might mutate the result, which I'd have to check first.

The same pattern shows up in `GroupProxy`, `FileProxy`, `DocumentationProxy`, `TypeReferenceProxy` and several other proxies. I'll apply the same rewrite there and keep the raw types untouched. The exception path in the try block does not change. A test should check that each method returns a distinct, empty, modifiable collection on every call.